Negative measurements are formatted badly as fraction strings. A negative fraction that rounds up to a full inch does not carry into the whole inches. Negative fractions are not reduced to lowest terms. A value that rounds away to nothing can show as a bare minus sign. Negative readouts should look as clean as positive ones.

The fraction code in WDUtility rounds the remainder to a numerator over opiPrecisionRequest. It then carries into iWholeInch_meas only when the numerator equals the precision exactly. After that, it halves the numerator and the precision while the numerator is even and greater than 1. When the remainder is negative, the numerator comes out negative, so neither step ever fires. A result of minus the full precision is left as a fraction instead of a whole inch, and negative even numerators keep their unreduced denominator. Separately, when bIsNeg is set and the built string is empty, the code still prepends "-", which gives a lone minus sign.

I would rather keep the sign on the numerator than rewrite the routine to take absolute values up front. So I compare Math.abs of the numerator against the precision, carry by Integer.signum, and loop on the absolute value. Java's % 2 on a negative even number is still 0, so the parity test already works. The minus prefix should only go on a non-empty string. Tests should pin down these cases:
- a negative value just short of a whole inch rounds to that inch, with no fraction
- a negative half reduces to 1/2 at the requested precision
- a tiny negative value that rounds to zero gives no stray "-"
- positive output stays unchanged